The query provider for user sections still calls the data layer through names and meanings it no longer has. Statements meant to change data, such as the one-time fix that sets the Outlines and Introductions sections to section type 1, go to the call that now only checks whether a table exists, so the SQL never runs and the method reports false. Cursor reads, new-row ids, record saves and building one-section lists also still use the old forms. The provider should create, update, list and scan its sections and book records correctly on the current store.

Right now this provider talks to the store the old way. It runs SQL statements through `tableExists`, gets new row ids from `allocateId`, reads cursors with `next()`, saves a content-type record with `mManagedDataContext.saveRecord(classType)`, queries through `dataAccess.queryCursor`, and wraps a single section for `ScanDocuments` in a four-argument `ObjectArray` whose last argument is `false`. The store no longer matches those names. In `BaseDatabase`, `tableExists(String)` now looks the string up as a table name in `sqlite_master`, and `hasTable(String)` is the call that runs a statement and returns `ExecuteSQL`'s result.

The worst effect is on the statements that change data. The upgrade step sends "UPDATE OR IGNORE study_guide_content_sections SET section_type = 1 ..." through `da.tableExists`. Under the new meaning that checks for a table with that odd name, finds none, and the update never runs. The method near the class_id / sort-column query returns `dataAccess.tableExists(query)` as its success flag, so it now returns false and runs nothing. The fix is to send those statements to `hasTable`, which is what the other callers of this store now do: QueryProcessor makes the same move for its DELETE and UPDATE statements. I know the name `hasTable` reads badly for "execute this statement". Still, the store defines that contract, and adding a second wrapper here would only split callers across two names.

The rest is bringing each call up to date. New rows for section configs, content-type maps and book configs come from `insertRow`, and I keep the existing `id <= 0` / `> 0` guards, so a failed insert still skips that record or returns null. The lookup-section query and the section listing go through `tableAccess.executeQuery` with the same `ValueArray.fromLong(17L)` argument. Every cursor loop and single-row read uses `hasRow()` and still disposes the cursor in its `finally`. The content type updated in the lookup path saves itself with `classType.Save()`. From the `ManagedObject` context, Save appears to write its pending columns as a `ValueDictionary` inside a transaction on the connection, so it should take the place of the context-level save that is going away. Single-section scans build an `ItemList` from the class, the one-element array and a count of 1.

Some of this I need to confirm before relying on it. First, several `while (c.hasRow())` loops depend on `hasRow` stepping the cursor the way `next()` did. If it only tests the current row, the loops in the collection and upgrade-set gathering and in the section listing would never end. Second, some calls stay on `dataAccess.queryRow` while others move to `tableAccess`. I should check that both resolve to the same open store and that neither can be null at call sites that don't guard for it. Third, I need to know whether the three-argument `ItemList` constructor copies the array or wraps it. It doesn't matter much for a fresh one-element array, but the dropped `false` flag had some meaning I should check I'm not losing.

Other files move in step. QueryProcessor's statements switch to `hasTable`, and `ManagedObject` moves to `ValueDictionary`, `MutableOTString` and `BaseDatabase.executeQuery`. Anything else still calling `allocateId`, `queryCursor`, `saveRecord` or the statement form of `tableExists` needs the same sweep, or it will fail the same silent way.

Tests should pin down the behaviour, not the names. Run the upgrade on a database where an Outlines or Introductions section has some other type, and assert it ends at type 1. Ask for the lookup section when a type-17 section exists and check that it is reused and not recreated. When none exists, check that one "General Lookup" section is inserted with a positive id and sort index 1000. Check that the section listing returns every stored section, in sort order, exactly once, and that the loop ends. Check that a failed insert skips the content-type link without losing the section.